Turning Online Mode off on the Open to LAN screen does not carry over when a world is started after that. The button still reads OFF, but the new server authenticates players again. The setting should apply to whatever server is running. The screen hooks also belong on the client only.

At present `onServerStarted` only stores the server. The `authenticate` flag reaches a server only when the toggle button is clicked. Because the button label is rebuilt from the flag on every render, a freshly started world shows "Online Mode: OFF" while the server has probably gone back to authenticating. The smallest fix is for `onServerStarted` to push the current flag with `setUsesAuthentication`. Forcing the flag back to true on each start would hide the mismatch, but it would throw away the user's choice, so I won't do that.

While I'm in here, `onScreenInit` and `onScreenRender` handle client screen events but are registered from the common entry point. I'll move that registration to `OfflineModeClient` and drop `private` on both so the client class can reach them. The test should run lan, click, then world, then click, and check that the reopened world shows OFF with authentication false before the next click turns it back ON.